When a router link's data uses the "{trailer}" template alongside fields such as yardId, vehicleRunId, taskId and disableManualTrailerEntry, filling the template does not produce the trailer the driver picks for that yard. The trailer provider is supposed to open the trailer choice scoped to the yard and task described in the same data, then put the chosen trailer, including its trailer number, into the "trailer" field. Today the provider never receives that surrounding data, so links that need a trailer cannot be filled correctly. The trailer field should hold the selected trailer.

JsonBodyPopulator groups template keys by provider, runs each provider in parallel and merges the results. For each provider it calls provideData(keys, context), the two-argument form. DynamicDataProvider already has a three-argument overload that also takes the JSON being filled. Its default implementation is for providers that ignore that JSON, so for them nothing changes. TrailerDataProvider probably depends on the three-argument form to read yardId, vehicleRunId, taskId and disableManualTrailerEntry from the same object. Because the populator never calls that form, the provider never sees them. That is the likely reason "{trailer}" does not come back filled with the picked trailer.

The smallest fix is for the populator to call provideData(keys, context, json) and pass the object it is filling. I prefer this to two alternatives the code might suggest. One is teaching TrailerDataProvider to find the yard some other way, such as from the activity. The other is special-casing trailer keys in the populator. The overload already exists for this purpose, and other providers keep their current behaviour through the default. I will also reword the overload's doc comment so it says the JSON is the one whose templates are being filled. The old wording could read as a separate source template.

Some cases need care. The try/catch around each provider call stays as it is, so a trailer provider failure is still handled like any other provider failure. The JSON I pass is the object being populated, and it still contains the literal "{trailer}" placeholder. The provider has to read only the fields it needs. Whether the trailer chooser needs an activity-result launcher registered before the activity starts is a detail of TrailerDataProvider that I should check. The test is written with that ordering in mind.

The test in RouterLinkTest should pin down the end-to-end behaviour. It uses a fake ActivityResultRegistry whose onLaunch immediately dispatches RESULT_OK with a SELECTED_EQUIPMENT_RESULT extra holding an Equipment with trailer number "T-100". It calls onCreate on a TrailerDataProvider for a Robolectric AppCompatActivity before starting that activity. It then parses data containing yardId Y1, vehicleRunId V1, taskId K1, disableManualTrailerEntry false and "trailer": "{trailer}". After populating, it asserts that filled["trailer"].trailerNumber is "T-100".